The captcha pass token travels through the captcha dialog, the retry callback, the delay handler, the login presenters and the verify-state check under misleading names. These include `ht`, `scene`, `userName`/`password`, `loginName`/`loginPassword` and `realName`/`idNumber`. Readers can't tell what the value actually is. The names and doc comments should say it is a captcha token paired with a scene, and behaviour should stay the same.

In the captcha dialog, the value read from the payload's "data" key is held in `ht`. On a "pass" signal with a non-empty value, it goes to `VerifyStateChecker.verifyState` along with the login config's scene, or straight to `resultCallBack.onActionResult(1, ht)`. Further along, the callback that receives it stores it as `scene`. `LoginDelayHandler` and `scheduleLoginTimeout` carry it as `userName`/`password`. `LoginPresenter` keeps it in `loginName`/`loginPassword`. `verifyState` declares its parameters as `realName`/`idNumber`, and its Javadoc talks about real-name verification. None of these names describes a captcha token plus scene. The retry callback is even called `RealNameRetryCallback`, which is probably why the next reader assumes an ID check.

I am renaming consistently across every hop instead of adding comments, because the value's identity has to hold through each constructor and method signature. The order of the arguments does not change, so the calls behave the same. I also rename `orderId` to `loginType` in `loginWithRefreshToken`, because it is used as the login type. Behaviour is unchanged, including the quirk where a missing "data" key throws. It is enough for the build to pass and for the existing login and captcha flows to still pass the token through to the API calls.